On the mixed-purchase page, two things break. First, on devices whose locale uses a comma as the decimal separator, the totals come out like "12,50". Later parsing of these totals as doubles then fails, so the numbers must always use a dot. Second, pressing back while the order form is open with an empty shopping list should leave the page rather than trying to toggle the form.

Right now the running totals are formatted with DecimalFormat("0.00 "), which uses the default locale's symbols. In a locale like German or French the decimal separator becomes a comma. The formatted strings are stored back into bean_lxf_buy through setNowallprice and setOldallprice. The next update reads them with Double.parseDouble(bean_lxf_buy.getOldallprice()), which throws NumberFormatException on a comma. I'll pass DecimalFormatSymbols(Locale.US) so the format is always machine-readable. I prefer that over swapping commas in the output or parsing with a NumberFormat, because both of those would scatter locale handling around the class. Other places that format prices this way probably need a look too.

In back(), when order is false the code always calls changeOrder(bean_lxf_buy.isType()). With an empty getShopList() there is nothing to order, so the user should fall through to the else branch and leave the page instead. A test should check that totals come out like "12.50 " under a comma locale, and that back() with an empty list takes the else branch.